Reconnecting this UDP socket leaks the previous channel and selector, and a failed connect can leave half-opened ones behind. After a failed first attempt, connect retries without the rewrite but ignores the retry's result, so it can report success when the retry failed. Disconnect also leaves the selector open. Separately, localIP returns a host name, which can mean a slow reverse lookup, where callers want the numeric address. Connect should report the real outcome and release old resources. Disconnect should release everything. localIP should return the plain IP string.

In connect, the try block probably replaces mChannel and mSelector with fresh ones. Nothing closes the previous pair, so every reconnect leaks a channel and a selector. When a SocketException or IOException is thrown while tryFirst is set, the handler clears tryFirst and calls connect(host, port) again but drops the return value. Control then falls through to the final return true, so a failed retry still reports success. In disconnect, mChannel is closed and mSelector is woken, but the selector is never closed.

I'll capture mChannel and mSelector in locals at the start of connect and close them once the new connection is in place. The close goes after the old recvThread_ has been stopped and before the new sender thread starts. That way a receiver still inside select() on the old selector isn't closed out from under it, and the new threads never see the old objects. Both catch blocks will close the old pair and also whatever the failed attempt left in the fields, then return the retry's result directly. A small helper that closes a channel and a selector and swallows IOException keeps the five call sites short. It can be called twice on the same object, which matters when the failure happens before the fields are reassigned, because closing an already closed channel or selector does nothing. After a failed connect the fields may still point at closed objects. localIP already catches any exception and returns "", so that case is covered. In disconnect I'll close the selector after the wakeup call.

For localIP, getHostName can trigger a reverse lookup. Using getAddress().getHostAddress() gives the numeric form with no lookup. Tests should pin down four things: a reconnect closes the prior channel and selector; a failed first attempt followed by a failed retry returns false; disconnect leaves the selector closed; and localIP returns a dotted numeric address.